When a user scans an event's group QR code, the app opens the group chat, but the screen shows only the raw group ID and not the group's real name. In a live-broadcast message inside a group, the anchor also appears as a bare user ID instead of their display name. Users should see the activity group's proper name (for example "会链新春企业家年会") and the anchor's nickname (for example "张明远") rather than numeric IDs. Without this, users cannot tell which group they joined or who is broadcasting.

The scan test feeds Scanner a group code URL and checks that ChatActivity opens with a ChatInfo whose id matches the code and whose isGroup is true. It also checks that the login user ends up in the group's members. It does not check what title or name the opened chat shows. The live-message test waits for "[直播] 年会直播" and clicks it, but it never checks how the anchor is named. So a chat that displays raw IDs passes today. The cause is probably that the scan path builds ChatInfo from the ID alone, and that the group_live message rendering uses anchorId directly instead of resolving it to a profile name.

I switch the scan fixture to an activity group code, "huodong1", whose name is "会链新春企业家年会". That makes the test pin down both the ID and the shown name across both loop iterations. The second iteration also covers rejoining a group the user is already in. For the live message I assert that "张明远" is visible and that "20001" is not anywhere on screen, so any leftover raw ID fails. Resolving names in the display layer keeps ChatInfo's id intact for membership calls.

Other files need work. The fake backend needs a group fixture for "huodong1" and a user "张明远" with id 20001. The scan handler needs to look up the group name, and the live-message renderer needs to fetch the anchor's nickname. I still need to check how the fake V2TIMManager serves these.